SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33 and 29. Readers have to remember which Android release each number means, and the checks are inconsistent with how Android code normally reads. The checks should name the release they target, so the gating logic is self-explanatory. Runtime behaviour must not change.

Today this fragment gates three things on raw integers. Reading the "data" argument uses the typed getParcelable overload when SDK_INT is at least 33 and a safe cast otherwise. The two download paths, downloadOrderHealthCard and downloadWarrantyHealthCard, skip the storage permission request when SDK_INT is at least 29. The comments already explain what 33 and 29 mean, but the condition itself does not. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.Q is 29. Swapping them in keeps every comparison identical, including the >= direction, so no branch changes for any device. I keep the comments, since they describe behaviour rather than the number.

The same pattern shows up elsewhere: geocoder calls, notification permission, and parcelable reads in several fragments and bottom sheets. I'm updating those too, including the one written as < 33, which becomes < TIRAMISU and keeps its inverted sense. I'm not restructuring anything, such as the CityListViewModel geocoder construction whose two branches are identical, because this is a pure readability pass. Nothing new needs testing. Existing behaviour on API 28/29 and 32/33 boundaries should still hold, and a build confirms that the constants resolve against the compile SDK.